Opening the Credencial screen from the student's school-services menu only records the bitacora log entry on Lollipop and newer devices. On older Android versions the visit is not logged there. Both paths should log the same bitacora event so usage tracking is consistent across OS versions.

When the Credencial item is tapped, the adapter builds intent7 with the UrlImagen extra and branches on SDK_INT against LOLLIPOP. The newer branch calls WebServiceBitacora.enviaLog with code 17, logs the FCM event, and starts the activity with options. The else branch logs only the FCM event and starts the activity plainly. It skips enviaLog, and the comment above the check describes that gap. The FCM event is already symmetric, so this looks like an oversight rather than a version limitation.

The fix is to call enviaLog with the application context and code 17 in the else branch too, before the FCM log, mirroring the order in the newer branch. Moving the call above the if would also work. I'll keep it per-branch to match the existing structure. The comment should now say both branches send the same log. A test on a pre-Lollipop configuration should confirm that enviaLog fires with 17 when Credencial is opened.